The line-pattern and regexp splitter providers and components hard-code the search buffer default (500), its minimum (200), and the record type codes as bare numbers. These need single named definitions so the two splitters cannot drift apart and readers see what each number means.

In the line-pattern provider, once searchBufferSizeInLines is present, the code sets the buffer to 500. It then parses the value and keeps it only when it is at least 200. So "150" or a non-number ends at 500, and "800" stays 800. The component applies the same 200 floor again when it builds the CharSequenceReader. The regexp provider and component repeat both numbers, and the type switches use 0, 1, 2, 3 and 5. The danger is that someone changes one literal and misses the copies.

I plan to put DEFAULT_SEARCH_BUFFER_SIZE_IN_LINES and MINIMUM_SEARCH_BUFFER_LINES on each configuration class and the type codes on RecordPattern. The values have to equal the old literals exactly, because behaviour must not change. The comparison stays ">= minimum". Tests should pin down that 150 gives 500, 200 gives 200, 800 gives 800, and a non-number gives 500.